Opening a moment that uses a shared cloned voice should show the clone synthesis dialog. Today `GlobalMomentSynthHost` builds `CloneVoice` and calls `CloneSynthDialog` with parameter names those types no longer accept, so the host does not compile. It needs to match their current signatures so the moment-synth path can be restored.

When `sharedVoiceId` starts with "clone_", the host builds a `CloneVoice` using `voiceId` and `voiceModelName`. It then opens `CloneSynthDialog` with `userPoints`, `models`, `emotionPresets`, `onOpenVip` and an `onHome` callback. The `onHome` callback clears `selectedMoment` and navigates to "home". None of these names line up with the current declarations. The voice now takes `id` and `modelKey`. The dialog takes `points`, `cloneModels`, `presets` and `onVip`, and has no `onHome` at all. The values stay as they are: the shared id, `voiceName` falling back to "共享音色", `modelKey` falling back to "qwen-vc", empty lists, the same dismiss and vip navigation, and an empty `onSuccess`.

I'm only renaming arguments and dropping `onHome`. I'm not adding a home parameter back to the dialog. After this, dismissing just clears the selection, so the home-navigation path is gone from this screen. For now the call site in `MainActivityContent` stays commented out until the clone area is in the build. The first check is that this compiles against the real `CloneVoice` and `CloneSynthDialog`. A test should pin down the "clone_" branch: the voice gets the fallback name and model key, and dismissing clears `selectedMoment`.